The new compose mine page needs two things from the shared KoViewModel. It needs the user's ability histogram (words, grammar, listening, reading, writing), which the viewmodel does not expose today. It also needs a way to download the level test paper. Separately, the repository's old "unfinished homework" name now belongs to the new homework tab, and the existing homework loading must keep hitting the same task endpoint.

Today KoViewModel has nothing the mine page can observe for abilities, and no resource downloader. The repository is gaining fetchHskLevelAbilities, backed by a new hsk_level_abilities endpoint. I'll add a private MutableLiveData of KResult<HskLevelAbilities> with a public LiveData view, following the pattern of the other fields here. fetchHskLevelAbilities launches in viewModelScope and assigns the result. MeRoute observes it and falls back to an empty HskLevelAbilities when the data is null. For the downloader, a lazy ResourceDownloader means only the mine page pays for creating it.

The repository is repurposing getUnfinishedHomeworkList. It now returns SimpleResult<List<HomeworkBean>> from a different endpoint, and the old homeworkTasks(0) call is renamed getUnfinishedHomeworkTasks. updateHomeworkData has to switch to the new name, or unFinishedHwList would get the wrong type. A test should check that updateHomeworkData(false) still reaches homeworkTasks(0) and that all=true still loads getAllHomeworkList. A second test should check that an error from the ability fetch arrives as KResult.Error rather than being dropped.